The settings screen's cache size and its "clear cache" action ignore the pictures the image loader downloads. Those images should be stored in the app's image cache directory, so the displayed size counts them and clearing the cache really deletes them.

The disk cache for the image loader is built in `Assistant` after `SystemConst.createFiles()`. The comment there already says it is rooted at `SystemConst.IMAGE_CACHE`. However, the directory is obtained through `f.a(getApplicationContext(), SystemConst.IMAGE_CACHE)`. That utility probably resolves the name against some storage location of its own, not the absolute path. As a result, downloaded images likely end up somewhere the settings screen never measures or clears. The simplest fix is to hand the cache constructor `new File(SystemConst.IMAGE_CACHE)` directly, so the cache directory is exactly the one `SystemConst` creates and other screens use. I then drop the now-unused `f` import. I am not changing the other loader settings, such as the memory and disk limits, the LIFO queue or the options.

A test should open a screen that loads pictures, such as the audio/video learning list `IntrestingActivity`, and wait for files to appear in `IMAGE_CACHE`. It should then check that the settings screen reports their total size. After the clear action, it should check that the directory is empty and the size label reads "0M". The settings test that wrote a dummy file into `CACHE_DIR` needs rewriting along these lines.